The main file list still reaches into the old static session and editor-action helpers to reopen the database, learn which folder to show on resume, and start every server request: opening, downloading, sharing or deleting entries, fetching the journal and the file list. The other screens (search, upload, account creation, login, forgot password) now go through the application object and the shared transfer manager. The main list should do the same. Then a folder picked in search opens when the list comes back, and requests and their progress dialogs follow one path across the app.

Today the main list activity keeps its session state in static fields. On start and on resume it reopens `SafeBoxUtils.database` through `SessionState.openDatabase` when the handle is missing or closed. On resume it checks `SessionState.skipResume` and `SessionState.pendingEntry` to decide whether to start a search or jump into a folder. Every server action goes through a static `EditorActionHandler` call, and for opening, sharing and deleting the returned task goes into `pendingTask` next to a dialog id. This covers the journal sync, the file-list request, the periodic account check, and opening, downloading, sharing and deleting entries.

The other activities no longer work that way. The new search screen hands a picked folder back by setting `app.dataStore` and finishing, with a comment saying the main list opens it on resume. Upload, create-account, forgot-password and the start screen all call methods on `transferManager`. If the main list keeps reading `SessionState.pendingEntry`, a folder chosen in search is never opened, and the two request paths drift apart. So I move the main list onto the same instance-level `app` and `transferManager`. Patching the static helpers to forward to the new ones would leave two sources of truth.

Most of the mapping is one-to-one. The database opens through `app.openDatabase` with the same `dbPath` preference. `skipResume` becomes `app.passcodeCheckPending`, and `pendingEntry` becomes `app.dataStore`. The journal sync becomes `getLastJournal`, the file-list request `listFiles`, and opening a file `downloadFileCached`. A plain download is `downloadFile`, the account check `authenticate`, and directory navigation `listManager.listDirectory` in place of `openDirectory`. Some names are unclear: share maps to `shareFolder` and delete to `deleteFolder`, yet both also run on plain files in the context menu. I keep the calls as they are and plan to confirm those methods handle non-directory entries.

The resume logic has to keep its order and its edge cases. If the stored entry is the virtual root, the screen opens search instead of listing anything. If it is any other non-null entry, the list opens that directory and then clears the field to null, so the next resume does not reopen it. When a passcode check is pending, the whole block is skipped, including the file-list refresh and the two-minute account check. The refresh still assigns `pendingTask` only when it is null; otherwise it fires the request without replacing the tracked task. I leave that as it is.

The item-click listener changes to take a raw `AdapterView`, matching how the new search and upload screens declare it. `entries` is probably a raw `Vector`, so popping the last position needs an explicit `(Integer)` cast to assign `selectedPosition`. Beyond this class, the search and upload activities, `FileEntryHolder`'s switch to `browser.FileEntry`, and the progress reporting in `UploadTask` go with this move. Any remaining static `SessionState` or `EditorActionHandler` users elsewhere still need a look before those helpers can go.

A test should pin down the resume handoff. With a directory in `app.dataStore` and no passcode check pending, resuming lists that directory and leaves the field null. With the virtual root, it triggers search. With a passcode check pending, it makes no request at all. Another test should cover the click path. Tapping row 0 while `entries` is non-empty restores the last position and pops it, and tapping a file with the network available shows dialog 1 and stores the cached-download task in `pendingTask`.